The crop editor's gesture geometry, meaning picking a corner or edge handle, resizing by a handle, moving the crop box, and pinch-scaling it, can only be reached from Kotlin through the `ImageUtilsKt` class name. Kotlin callers such as the crop screen should be able to call these as plain top-level functions next to `toImageRect`, with the same behaviour. That keeps the crop code readable and consistent.

This file already holds top-level `CropRect` helpers such as `toImageRect`, which maps a rect from view coordinates into image pixels and clamps each coordinate to the image size. The gesture math is different. Handle hit-testing, handle resizing with a minimum size and an optional aspect ratio, clamped translation, and scaling within bounds all live on `ImageUtilsKt` and have to be called through that class. I don't want to reimplement or move that logic, because its behaviour is already what the crop UI relies on, and a second copy could drift. So I'll add thin Kotlin top-level functions `findHandleAt`, `resizeByHandle`, `translateClamped` and `scaleRectWithin`. Each forwards its arguments unchanged to the `ImageUtilsKt` member of the same name, and the KDoc points there.

The signatures must match exactly: `SliderAnchor?` for the hit test, and a nullable `ratio` meaning free aspect. I need to check that nothing else in the package already declares these names, because a clash would be ambiguous. Callers in the crop screen can then switch to the short names. A test should confirm each wrapper returns the same result as the `ImageUtilsKt` call for representative inputs: a point outside every handle's radius, a resize that hits `minSize`, a translation pushed past the bounds, and a ratio-locked scale.